Activity request and result codes such as 14, 13, 15, 10, 11, 58, 60 and 61 are hardcoded as bare numbers across presenters, activities and fragments. Senders and receivers have to agree on these values by coincidence, which is fragile and hard to read. Each code should have one shared, named definition.

Right now `ScheduledPresenter` opens `RideDetailsActivity` with request code 14, and its comment says the list reloads when details return 15. The same literal 14 also appears in `CompletedPresenter` and `ShareScheduleFragment`. Meanwhile 13, 15, 10, 11, 58, 60, 61 and 1116 are spread across other screens. Nothing ties a sender's literal to the receiver's check, so one typo silently breaks a reload or a payment return. I'll put named values in the existing `net.midemex.util.Constants` and point every call site at them. For this presenter, 14 becomes `REQUEST_SCHEDULED_CODE` and `Constants` is imported. The numeric values have to stay the same, otherwise the activities' `onActivityResult` handlers stop matching.

Every `onActivityResult` that compares against these numbers, including the host activity of this list, still needs a look so both sides use the same constant. A test should pin down each constant's value, 14 for the scheduled request among them, and check that the scheduled list still reloads when details return the scheduled result code.